When the function or consumer passed to Cache.apply or Cache.accept throws, the borrowed Jedis connection is never closed or returned to the pool. Repeated failures can drain the pool. The connection should always go back to the pool, and the original exception should still reach the caller.

Right now `apply` and `accept` each take a resource from `pool.getResource()`, run the caller's code and call `jedis.close()` afterwards. If the callback throws, the close is skipped. The Javadoc even says so. With a pool, `close` is how the connection is returned, so every exception leaks one connection. Once enough of them leak, `getResource` blocks or fails for everyone. Tests that use `apply` to call `select` and then hand off to a nested function would hit this whenever an assertion or command fails inside the callback.

Try-with-resources fixes it and is shorter than a try/finally. The exception still propagates unchanged. If `close` also throws, the callback's exception wins and the close error is attached as suppressed. The Javadoc needs to be updated to match the new behaviour. A test should throw from the callback a number of times, more than the pool's max size, and then check that a fresh `apply` still gets a connection.